The home index fragment's message banner still calls the MD5 helper as `getMd5`, but the helper is now called as `Md5Utils.md5`, so this screen no longer builds. Update the three call sites so the banner keeps its behaviour: a message dismissed by a click never shows again, and one hidden by the timer returns on the next load.

The fragment hashes the message with `Md5Utils.getMd5` in three places. It compares the hash with the `key_index_message` value in `aCache` to skip a message that was already dismissed. It stores the hash when the "我知道了" close button is clicked. It also stores a hash of `info` after `hideMessageView()` in a later method. The helper is now called as `md5`, so each of these calls has to switch to it. I could keep a `getMd5` alias in `Md5Utils`, but one name for the helper is clearer, so I rename the three calls instead.

Two things still need a look. First, if `md5` produces a hash in a different format from before, hashes already cached under `key_index_message` will stop matching, and dismissed messages will reappear once. Second, `messageInfo` in `CouponItemResp` is now a `MessageInfo` object rather than a String. I need to check that its `toString()` gives the same value for identical messages across loads. A test should confirm that a clicked-away message stays hidden on reload and that a timer-hidden one comes back.